Every screen that calls the backend builds its request URLs from its own hard-coded address. The registration screen points at a different server address than the forgot-password and provider screens. Registration and captcha requests should go to the same configured server as everything else. Moving to another backend should mean editing one place, not hunting through each activity.

Right now `RegisterActivity` passes full literal URLs to `HttpUtil.httpCall` for two requests. One fetches the captcha (with type "1") and the other creates the account. The host in those literals differs from the one `ForgotPasswordActivity` and the fragments use, so registration can talk to a different server than the rest of the app. The real cause is that each screen carries its own copy of the address. A per-file string field would keep that drift going. I'm switching these calls to shared entries in the common `Constants` class, which the other screens are being moved onto in the same pass. Captcha uses `GET_CAPTCHA_OUTER`, which forgot-password also uses, just with type "2". Registration uses `GET_REGISTER`.

The request parameters, the logging and the parsing of `stringResult` stay the same. Only the URL source changes. I still need to check that `GET_REGISTER` resolves to the same path as before, "/unsecured/account/new", and that the captcha constant matches "/unsecured/common/captcha/get". A small test should compare each constant's value against those expected paths on the configured server base.